A GET task built without a URL cannot make its request today. It ignores the URL passed to execute() and sends no usable bearer token. Such a task should call the URL given to execute() and authenticate with the user's saved token, so these requests work.

Right now `doInBackground` always builds the `HttpGet` from the `url` field and sets the Authorization header from `android_id`. Both values come only from the constructor that receives them. The other constructor stores `callback`, `param` and `isShow`, but it probably never sets `url` or `android_id`. A task made that way would fail while building a request from a null URL, before any "Bearer" header is added, and the URL handed to `execute()` goes unread. I plan to fall back to `params[0]` only when `url` is null, so tasks made with an explicit URL behave as before. I also plan to have that second constructor read the token from `SaveData(context).get(Keys.TOKEN)`, since it has the context at that point. Asking callers for the URL in the constructor would break the usual AsyncTask habit of passing it to `execute()`.

Some cases still need a look. Calling `execute()` with no argument on a URL-less task would fail on `params[0]`, and I should check what `SaveData` returns when no token is saved. I also need to check the callers of the second constructor and update the class comment. A test should check that a URL-less task requests the `execute()` URL with "Bearer " plus the saved token. It should also check that a task built with a URL keeps using that URL and the given token.